Chat session types are written as bare numbers all over the app: 1 for a group chat and 0 for a one-to-one chat. ForwardActivity, ChatActivity, ChoiceCardActivity, ChatSearchActivity, ShareGoodsActivity, the push receiver and other places compare and assign these literals directly. A reader has to remember what each number means, and a typo or a wrong value would quietly send a message down the wrong path, for example skipping the group-detail lookup. I want every place that sets or checks a session's type to use named values defined once, so the intent reads plainly. Behaviour must not change.

In ForwardActivity, sessionInfo.sessionType gets the raw literal 0 when a session is built from a friend row in userAdapter. It gets 1 when a session is built from a row in groupAdapter. Three click paths then check sessionType == 1 to decide between calling getPresenter().getGroupDetails(sessionInfo.toId) and calling forward() right away. The forwarding code sets info.type from sessionType == 1 ? 1 : 0. Both ad-filter checks also compare sessionType == 1 before testing groupDetailsEntity.userType, the URL check on text and the isQr check on images. The same literals appear in ChatActivity's @-mention trigger, red-packet click, header long-click, card and goods clicks, notice and image-upload paths, and in the session-creating code of the search, share, card-choice and push-receiver classes.

Nothing here is broken today. The problem is that the meaning of 0 and 1 is tribal knowledge spread across many files. If someone misreads it or adds a third kind of session, every scattered comparison has to be found by hand. That is why I want the values to live in one place, on SessionInfo itself, since that class owns the field.

I'll put two int constants on SessionInfo: GROUP equal to 1 and SINGLE equal to 0. I'll keep the field an int rather than make it an enum, because SessionInfo is stored through LiteOrmDBUtil. Changing the field's type would change what is persisted and could break existing rows, while plain int constants leave storage exactly as it is. For the same reason I keep the values at 1 and 0. Sessions already saved on devices must keep matching.

I'm deliberately not touching MessageInfo.type. The expression info.type = sessionType == SessionInfo.GROUP ? 1 : 0 still yields the message's own 1 or 0 encoding. That is a separate field with its own meaning, and mapping it to the session constants would mix two concepts. Likewise the ChatActivity branches, such as the "group" or "businessCar" addType extra and the isGroup extra passed to GoodsDetailsActivity, keep the same outcomes; only the comparison gets a name. The ad-filter conditions keep every other clause and their order. Only the sessionType term changes, so the groupDetailsEntity != null guard still comes first.

The edge to watch is anywhere a session type arrives from outside, not set locally. The push receiver builds sessions from pushMessageEntity fields and assigns SINGLE in several places. I also need to grep the rest of the project for sessionType compared with or assigned a literal, including adapters and other code I haven't opened yet. A partial pass would leave the mix of styles I'm trying to remove. Anything that checks sessionType != 1 or == 0 is probably also worth converting, though I have to confirm each one means what I think it does.

Since this is meant to be behaviour-neutral, a test should pin down that SessionInfo.GROUP is 1 and SessionInfo.SINGLE is 0, so stored sessions stay compatible. A unit-level check of the forward path would also help. With sessionType set to GROUP it should request group details, and with SINGLE it should call forward() directly. The message built for a group session should get type 1, and one for a single session should get type 0.